The interceptor's lifecycle observer lives in a separate top-level class with an unusual dollar-sign name. That makes it hard to find and to reason about what happens to the permission popup when the screen goes away. I want the teardown on destroy to be clear and dependable. When the observed owner is destroyed, any popup still showing should be dismissed, and the interceptor should no longer hold a popup. Later calls such as onPermissionEnd should then find nothing stale to dismiss. After destruction, the observer should stop listening.

Today PermissionInterceptor creates its lifecycleObserver field from a class named PermissionInterceptor$PopupLifecycleObserver, which is defined elsewhere under a name whose form is unclear. The interceptor keeps the popup in a public popupWindow field, and onPermissionEnd later deals with it. What the existing observer does on each lifecycle event still needs a look before I replace it. Its behaviour is not obvious from this file, and that is really the problem.

I'm moving the observer into PermissionInterceptor as a static nested class that implements LifecycleEventObserver. It holds an explicit reference to the interceptor instead of being an inner class, which keeps the link visible and avoids a hidden outer reference. It reacts only to ON_DESTROY and returns early for every other event. On destroy it dismisses the popup only if isShowing() is true. It then nulls the interceptor's popupWindow whether or not the popup was showing, so onPermissionEnd and any later caller see no stale window. Last, it removes itself from the owner's lifecycle so it doesn't linger after destruction. A null popupWindow is a normal case and skips straight to removing the observer.

With the nested class in place, the separate dollar-named class should be deleted. Anything that refers to it by that name needs updating, and the places that register lifecycleObserver should be checked to confirm they still compile. Tests should cover four cases. ON_DESTROY with a showing popup dismisses it and clears the field. ON_DESTROY with a non-showing popup clears the field without calling dismiss. Non-destroy events leave popupWindow untouched and keep the observer registered. After ON_DESTROY, the observer is no longer attached to the owner's lifecycle.